The screen-dispatch callback in com.dormerix.app.ui.core types its owner field and constructor parameter with an unclear type, r1.j_2. It builds the changed-flags argument for every target composable through j1.b_2.E. Related callbacks in the UI packages are being moved onto the standard Jetpack Compose runtime types, and this class should follow. It matters because ScreenComposeAction has to agree on types with the composables it calls and with the code that constructs it. It should also be readable for anyone who knows Compose. How each mode renders, including the distinct flag value for mode 4, should not change.

ScreenComposeAction is a Function2 that stores an owner and a mode. When invoked, it switches on the mode and calls one of DormerixScreen, WithItemHandler, PrivacyPolicyGate, DormerixTheme, a6_2.a or z_2.e, passing the owner, the composer, and a flags value. That value comes from j1.b_2.E(7) in every case except mode 4, which uses 55. The constructor takes a flags argument and throws it away. The owner is typed as r1.j_2, which says nothing to a reader. Sibling lambdas such as TrackEventLambda, StatusBarColorLambda and DoubleDrawerDragAction are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, and ErrorScreenContent and ErrorOnboardingContent are moving from r1.ComposableLambda to androidx.compose.runtime.internal.ComposableLambda. This class has to match them.

The plan is to retype the owner field and the constructor parameter to ComposableLambda. Each E call becomes RecomposeScopeImplKt.updateChangedFlags with the same literal, so 7 stays 7 and mode 4 stays 55. The existing comment describing that split then still holds. The sibling lambdas use the same pairing, j1.b_2.E giving way to updateChangedFlags, which suggests the two are equivalent. I will still confirm that before relying on it. I won't redesign the dispatch or start storing the ignored flags argument, because this is a type alignment and the behaviour should stay put.

Other code has to move with this. Every caller that constructs ScreenComposeAction must pass a ComposableLambda. The six target functions also need to accept that type; I still need to check them, particularly a6_2.a and z_2.e. I should also check that the Composer import is the one the targets expect. A useful test invokes each mode with a stub composer and asserts two things: the matching target is reached, and it receives the owner plus updateChangedFlags(7), or updateChangedFlags(55) for mode 4. The default branch should be checked for any mode outside 0 to 4.